The string helpers in FontUtils have several names that do the same thing: toTitleCase, capitalizeWords and formatName, plus duplicate truncate, HTML and date wrappers. Adapters each pick a different one, which makes the code confusing. Keep one name per behavior and drop the redundant aliases.

Right now FontUtils has a single title-case routine, toTitleCase, which upper-cases the first letter of each word and lower-cases the rest. It also has two wrappers, capitalizeWords and formatName, that only forward to it. This tournament list adapter calls capitalizeWords for the user type and the tournament name. Other adapters call toTitleCase for the same fields. The same kind of duplication exists for trimToLength over truncate, formatHtml over fromHtml, and three date wrappers over formatDate. I'm settling on formatName as the one title-case name and renaming the real implementation to it, instead of keeping it as a thin wrapper. Deleting the wrappers and renaming the method is a compile-breaking change, so every caller has to move over together.

In this file, the user_role and tour_name lines switch to formatName. Output stays the same because every alias already ran the same code. The null handling also stays the same: the method returns null for null input, and these call sites check for null before calling. Across the project I still need to find the remaining callers of the deleted names, including the ones in files I haven't opened yet. A test should confirm that formatName keeps the exact title-case behavior on mixed-case and multi-space input and still returns null for null.